Looking up a word in the local translation cache returns at most one result, even when several stored translations match the same source text and source language code. Callers receive a list, so they expect every matching translation. The lookup should return all matching rows. The cursor should also always be closed, even if reading a row fails partway.

The lookup method builds a `matches` list and queries `result` filtered by `FROM_TEXT` and `FROM_CODE`. It then calls `cursor.moveToFirst()` once inside an `if`, so only the first row ever becomes a `TranslationResult`, and the remaining rows are ignored. The return type already promises a list, so the single-row read is the bug, not the intent. The cursor is closed after the `if`. If `getColumnIndex` or a `getString` call throws, that close never runs and the cursor leaks.

I'll replace the `if` with a `while (cursor.moveToNext())` loop. A fresh cursor sits before the first row, so this visits every row, and it exits right away on an empty result. I'll wrap the loop in try/finally so the cursor closes on every path. The row mapping stays exactly as it is. A test should insert two or more rows with the same `from_text` and `from_code` and check that all of them come back. It should also check that a word with no match gives an empty list.